Many screen tests open their screen the same way. They build a MediaExtend item, pass it to MediaClickHelper, take the next started intent and build the activity from it. That boilerplate is copied into every test, and some copies check the target class while others skip the check. The tests should share one way to open the screen the app would open for a clicked item, so that every test gets the same check.

In this test, the YoukuVideoPlayActivity case builds a "vplay_youku" item. It calls MediaClickHelper.handleMediaClick on the application, reads shadowOf(application).getNextStartedActivity(), and hands that intent to Robolectric.buildActivity(...).setup(). WebViewActivityTest, RetrieveActivityTest, SpecialActivityTest, CommonPlayActivityTest and DetailPageActivityTest repeat the same three lines. Some of them assert the component class name and some do not; this file and RetrieveActivityTest skip it. Most of the tests already import testsupport.HomeScreen, and that class already owns launch(), so it is the natural home for a shared open(item, activityClass) that clicks the item, asserts the intent targets the requested class, and returns the set-up activity. I could give each test class its own private helper, but that keeps the duplication and the uneven check.

Once the call here goes through HomeScreen.open, the imports of Intent, Robolectric, RuntimeEnvironment and MediaClickHelper become unused and can go. I keep shadowOf, because the surface and looper handling later in the test still use it. The other test files change the same way. In CommonPlayActivityTest, a misplaced doc comment on the series helper moves back to where it belongs. The helper's class assertion should fail loudly if a template routes to the wrong screen, which now also covers the Youku and retrieve cases.